The JSON import methods in several model classes have parameters named after the wrong thing. Assignment's is called scoreJSON, and others are called levelJSON. This misleads anyone reading the parsing code. Each parameter should be named for the object it actually parses, with parsing behaviour unchanged.

In Assignment, importDataFromJSON takes a parameter called scoreJSON. It reads id, complete, player_id, work_id and created_at from that object, then pulls the nested "work" object out of it. The object is an assignment, not a score, so the name suggests a different payload. The name was probably carried over when the parsing code was copied between models. Friendship, Player, Team and Leaderboard have the same problem with levelJSON, and Video has it with scoreJSON. I'm renaming each one to match its class, so in Assignment it becomes assignmentJSON. A neutral name like json would also work, but naming the parameter after its class reads better next to the nested workJSON.

This is a pure rename, so the keys, their order and the catch behaviour all stay the same. If a key is missing, the import still stops there and the later fields keep their defaults. Every use of the old name inside each method has to change, or the code won't compile. Existing parsing tests should pass unchanged, and a round-trip test on a sample assignment payload would confirm that the fields are identical.